Presenters reach the shared helper for menus, TF playback download, login, logout, cloud services and firmware checks through a field named for device adding. The name misleads anyone reading the presenters. It should be named after what it actually is, with no change in behaviour.

In this presenter, requestPlayInfo calls deviceAddHelper.requestMenu with the deviceId and a pre-incremented static requestSeq. startDownload builds sDeviceId, appending File.separator and subDevice.subId when a sub-device exists for the channel, and passes it to deviceAddHelper.download. Nothing here adds a device, and of the other presenters only AddVoiceScanPresenter does, with bindSmartDevice; the rest use this field for login, resume, stop, exitApp, getBSAddress, cloud transfer and unbinding. The object is probably the AppSettings instance, since LoginActivityCM already uses AppSettings.useCms, but where the field is declared and assigned, likely BasePresenter, still needs a look.

I am doing a plain rename to appSettings and not splitting the helper or adding wrappers. That keeps every call and argument identical, including ++requestSeq and the sub-device path. Every subclass that touches the field has to change together with the declaration, and so does the comment in LoginActivityCM that names deviceAddHelper.login. Tests should confirm that the build succeeds, that requestPlayInfo still sends a new sequence number each time, and that startDownload still includes the subId only when a sub-device is found.